The image template list reads poorly: the variable holding the section titles is called "colors", and the table of palette entries that each child uses as its image resource is called "listColors", so the code suggests colours where it handles titles and image ids. The selection handler is also full of casts that hide what it compares. I want names that say what each value is, with the behaviour unchanged. This is part of a wider naming tidy-up, so the next person can read and change this code safely.

Today the fragment loads the `R.array.title_template` strings into `colors` and builds a five-row `int[][]` named `listColors` from `ColorPalette.first` through `fifth`. Each row becomes `colorArr`, and each value goes to `item.setImageResId`, so these are image resource ids, not colours. Each title gives one `ImageTemplateHeaderItem`. Only the first header starts expanded. Child ids are the title plus the index. The loop runs over the title count and indexes the palette table with the same `i`, and the comment above it refers to the table by name. So the comment has to follow any rename, or it will point at something that no longer exists.

In the selection code, `item` is cast to `ListItem` and every `child` from `getChildren()` is cast to `ImageTemplateItem` before `itemId` and `setSelected` are used. The enhanced-for already declares `child` as `ImageTemplateItem`, so that cast does nothing. For `item`, I need to check its declared type to confirm `itemId` is reachable without the cast before I drop it. If it is, the comparison and the select/deselect branches stay exactly as they are.

I am renaming instead of restructuring, so the loop bounds, expansion rule, id format and selection logic all stay the same. The same pass renames `onClickListener` to `onFontClicked` on the font listener interfaces, and renames parameters such as `colorTaget` and a misnamed drawable id. Every implementer and caller of those interfaces has to be updated alongside. I still need to check the rest of the project for them. A test should confirm that headers still carry the titles in order, only the first is expanded, child ids are the title followed by the index, and selecting one item marks only the child with the matching id.